The activities that take a picture from the Matisse album picker each name their album-result handler differently. Most use a capitalised `PhotoAlbum`, which reads like a type and sits close to the existing `photoAlbum()` opener. Give these handlers one consistent, conventional name so the shared flow reads the same everywhere.

In NewTeacherMienActivity, onActivityResult sends a RESULT_OK with ShowUtils.REQUEST_CODE_CHOOSE to a private method called PhotoAlbum(Intent). That method calls Matisse.obtainResult and returns early when the selection is null or empty. The capital initial breaks Java method naming. In classes that also have a public photoAlbum() opener, such as NewUserInfoActiviy, two methods then differ only by the case of one letter. NewCertificationActivity, NewIdCardActivity and NewUserInfoActiviy use the same PhotoAlbum name, while NewMainMsgUserDetailActivity calls its handler sendAlbumPhoto. I am renaming every one of them to handleAlbumResult, because that name says what the method does: it handles the picker's result.

This is a rename only. The request-code checks and the photograph() branch for CapturePhotoHelper.CAPTURE_PHOTO_REQUEST_CODE stay exactly as they are. In each class the method is private, so the call site inside onActivityResult is the only reference I need to update. The comment in NewUserInfoActiviy that mentions PhotoAlbum also needs to change so it does not point at a name that no longer exists. I will search the project for any remaining references to the old names, though there probably are none. No new tests are needed; the classes compiling and the album pick still uploading are enough.